On the series details screen, moving to another season with the season arrows leaves the episode arrows as they were for the previous page. A season that fits on a single page can still offer "more episodes" arrows. Going back to a longer season can hide the right arrow even though more episodes follow. After a season change, the episode arrows should match the new season's first page. Otherwise viewers are misled about whether more episodes exist.

In SeriesDetailsActivity, the season arrow handlers switch the displayed season and then call updateSeasonArrows(). They never recompute the episode arrows, so ll_episode_arrow_left and ll_episode_arrow_right keep whatever state the previous season's paging left behind. The episode arrows are probably only refreshed where episodes are paged. That means a season change shows a fresh first page of episodes under stale arrow visibility.

The fix I want is small. In both places that finish a season change with updateSeasonArrows(), I also call updateEpisodeArrows(). That way the episode arrows are derived from the new season's episode list and page, just as the season arrows already are. I prefer this to resetting the arrows by hand in each handler because it reuses the existing visibility logic, and the two arrow sets can't drift apart. I still need to check that updateEpisodeArrows() reads the page state after the season switch has reset it to the first page, not before.

For the test, VodTest's narrow-screen scenario holds one season and two episodes per page. I am adding a third Night Shift season with two episodes, so the expected season count goes from 2 to 3 and the fixture data probably needs that season too. From Season 2's last page, the right season arrow should show Season 3 with both episode arrows INVISIBLE, since everything fits on one page. Going left should return to Season 2's first page with the right episode arrow VISIBLE and the left one INVISIBLE. The existing step back to Season 1 stays in the test.